Job tests built on the shared test base can reach the launched MainActivity but not its lifecycle. Tests that need to pause, stop, recreate or destroy the activity mid-job, for example to check that a running job survives or cleans up, cannot do so today.

In JobTest's setup the activity is built with Robolectric.buildActivity(MainActivity.class).setup().get(). Calling get() right away throws away the ActivityController, so subclasses only ever see the MainActivity instance. Without the controller, a test cannot call pause, stop, destroy or recreate, which it needs to check how a job behaves when the user leaves or the system tears the screen down. I keep the controller in a protected field next to activity and take activity from controller.get(). Existing subclasses that only use activity keep working, and the splash idle and language-prompt handling that follow stay the same. Building a second controller inside individual tests would mean repeating the permission, splash and language setup.

The other files that change are probably new or updated subclasses that drive the controller. A test should pin down that a job started in the activity survives or properly ends after a lifecycle call such as pause followed by destroy, with no leaked dialogs or threads.